The settings screen crashes in several situations because it uses the background music service before that service has connected, or after it has gone away. Examples are moving the volume slider, turning the screen off, pressing Home, or coming back to the screen. The screen also leaves its service binding in place when it is destroyed. I want the settings screen to put up with a missing music service without crashing. It should also release its binding when it goes away, as the app's other screens should.

Right now SettingActivity calls mServ directly in four places. These are the volume seek bar's onProgressChanged, onResume when isSLEEP is set, onPause when the screen is off, and onUserLeaveHint when isHome is set. mServ is only assigned once the service connection reports in. Until then it is null, and the shared connection comment in another screen says it is null again after a disconnect. So any of those paths can throw a NullPointerException if the timing is wrong. The existing comment already admits that restoring the saved volume before the listener is attached is done partly to avoid touching mServ while it may be null. The listener itself has no such guard. onDestroy also never unbinds, so the connection probably outlives the activity.

The simplest fix is a null check at each call site. Preferences still get saved and the isSLEEP bookkeeping still happens, so the flag logic stays exactly as it is. I could queue the volume change and apply it on connect. But the value is already persisted through _appPrefs.saveVolume, and the service probably reads its volume from preferences on start, which is worth confirming. In onDestroy I'll call doUnbindService before super.onDestroy. It probably checks mIsBound, which still needs a look, so an unbound activity should not throw.

The same pattern repeats in the main, ranking, help, level-select, score and info screens, so all of them get the same guards and unbind. A test should drag the volume slider and trigger onPause with the screen off before the service connects, and confirm there is no crash. It should also check that the volume preference is still saved, and that destroying the activity leaves no leaked service connection.